The report pages have no place to keep their state between requests. When a user builds a report, the choices they make along the way are lost from one step to the next: which report script they picked, the script's input parameters document, and where the output should go. The session basket needs to hold these three things per user session, the same way it already holds specs, roles and other beans, so the pages can work through report creation as a sequence of steps.

The session basket keeps typed beans in the user's session, keyed by class plus a qualifier. Its `get(ctx, Class, qualifier)` helper creates a bean when none is stored yet, and the spec, role and object accessors all go through it. The report steps need three more: the chosen script, the input parameters document being named or edited, and the distribution. `InputParamsDocBean` and `Distribution` have one instance per session, so they go through `get` with the `DEFAULT` qualifier. I still need to check that `Distribution` has a no-arg constructor, because `get` will create it that way.

`ScriptBean` is the awkward one. There are several kinds of script (18 for reports), and the bean's folder and `getPath` depend on that number. A plain `get` would build it without a type. So I key it as "type" plus the number, read it straight from the session context, and when it is missing I build `new ScriptBean(scriptType)` and save it. Report and non-report selections then never share a bean, and the bean knows its folder from the start. A test should check three things. Repeated calls with the same type return the same instance. Different types return different beans. A new bean reports the type it was asked for, and its `getPath` lands under /scripts/reports/ for type 18.